The campus activity screen test checks the list and the detail page, but nothing checks the top banner carousel. Tapping a banner page that has a link should open the activity detail for that item. Without a test, breaking the banner would go unnoticed.

The activity list test currently waits for four rows in mylist, checks the name of the third row, taps that row and verifies that ActivityInfoActivity opens with the right title. The UltraViewPager with id banner at the top of the screen is never exercised. I want to wait until its adapter exists and reports two pages. Then I tap a banner page and assert that ActivityInfoActivity starts with an "info" extra whose JSON id is "2". The lost-and-found test gets the same check, so the banner lookup belongs in CampusTestBase.

A carousel nests its pages in view groups, so I can't click the banner itself. The helper walks the children and returns the first ImageView that has a click listener, which is the page with a url. Pages without a listener are skipped. I place the banner check before the row tap so the started-activity assertions stay in order.